The order list screen no longer builds against the current list library: the recycler setup call and its vararg adapter argument do not match the library's API any more, and an unused refresh-listener import is left behind. The screen needs to compile and keep its paging and reload behaviour.

In setupRefreshLayout the screen creates a ProductOrderListAdapter and hands it to binding.rvMineOrderList through setupList. The adapter goes in as a spread vararg named adapters, alongside a start page of 1, a load-more lambda that increments page, a reload lambda, a LoadMoreView(0) and two false flags. The list extension appears to have been renamed to initAdapter, with the vararg replaced by an array parameter called itemTypeList. So I switch to initAdapter and pass arrayOf(mAdatper) directly, without the spread operator. The positional arguments stay as they are, so paging and reload should be unchanged. I still need to check that their order and meaning match the new signature, especially the two booleans.

The TwinklingRefreshListener import looks unused. The refresh code relies on RefreshListenerAdapter, so I drop that import. Other callers of the old extension probably need the same update. A quick check is to open the screen and confirm that the first page loads, scrolling fetches the next page, and pull-to-refresh reloads.